Each play-control screen names its player callbacks differently. One screen uses updateMusic, another onMusicChanged; the mode, progress and play-state handlers vary the same way. The circular control screen still uses updateMusic, updateModeView, onProgressChanged and onCustomizeView. The listener and theme interfaces these screens implement now use one common set of callback names, so this screen needs to follow them. Otherwise it no longer overrides the interface methods and stops receiving song, mode, progress and theme callbacks. The behaviour must not change, and the class documentation should name the callbacks correctly.

Today this fragment overrides four callbacks under its own names. updateMusic(Music) fills the title, artist and duration, records currentMusic, and enables the seek bar only when the song id is not -1. updateModeView reads the playlist mode into the shuffle and mode views. onProgressChanged(int) moves the bar, and returns early while currentMusic is null. onCustomizeView styles the "seekBar" view from the theme provider. initViews calls the song, mode and play-state methods directly after the view lookups and timer registration, and onResume calls the progress method with the controller's current position.

All four carry @Override. The interfaces they come from now declare onEvent(Music), onStateReset, onValueChanged(int) and applyThemeToView. As a result, this class fails to compile until it is renamed, the same way the sibling fragments 05, 06 and 09 are being renamed. Keeping the old names as extra wrappers is the obvious alternative, but it leaves two spellings for the same entry point, which is the inconsistency this work removes. I rename in place and keep the bodies exactly as they are.

The song-change method now shares the name onEvent with the handler for EffectHolder events. Overload resolution decides which one runs from the static argument type. PlayerQueueManager.getCurrentSong() returns Music, so the call in initViews picks the Music overload, and the EffectHolder call stays on its own overload. A bare null literal passed to onEvent would be ambiguous. There is none here, but anyone writing new calls should know about it. The song overload still calls equals on its argument, so a null song would throw just as it did before the rename.

The ordering comment in initViews and the comment that ties the id -1 seek-bar rule to the progress handler both refer to the old names, so I update them. The class header does too, but after the rename it names onEvent twice, once for song change and once for song-change events. That reads oddly and probably deserves a second look. Any code that dispatches these callbacks, or calls the old method names on this fragment directly, also needs to move to the new names. I still need to check the callers across the project. The other fragments are being renamed alongside this one.

Compilation itself is the main check. Beyond that, a test should confirm that after initViews the name, artist and duration text match the current song. The seek bar should be disabled for id -1 and reset to 0 on progress updates. The shuffle and mode views should match the playlist mode. onResume should push the controller's progress into the bar. And a progress update that arrives before any song is set should be ignored.